The data-binding classes for layouts with includes, such as the file-recovery screen binding, still refer to the include table type as B4.m_2 and call its setup method w. The lifecycle override also takes androidx.lifecycle.x_2. These names say nothing about what they do, so the bindings are hard to read and review. They should use readable names consistently across every binding, with no change in behaviour.

In this binding the static include table is built with new B4.m_2(6). It is then filled by calling w(0, names, slots, layoutIds), which pairs four included layout names with slots 1 to 4. The lifecycle override takes an androidx.lifecycle.x_2, calls super.w, and forwards the owner to the included bindings such as mEmptyState and mDelRecState. From how they are used, these names are probably the data-binding IncludedLayouts holder with its setIncludes method and the androidx LifecycleOwner. Nothing about the opaque names conveys that. I will switch the type to IncludedLayouts, the call to setIncludes, and the parameter to LifecycleOwner. The slot count of 6, the arrays, the sViewsWithIds entry and the forwarding order all stay exactly as they are.

This is a rename, not a behaviour change. It only works if the referenced types and method actually exist under the new names, and that still needs a look. The same substitution has to happen in every other binding that uses B4.m_2 or x_2, such as WifiIssuesBinding, SettingsBinding and SmartHomeBinding, or the build breaks. The overridden method keeps the name w, so the override still has to line up with the base class signature. A test should confirm the project compiles and that inflating this screen still binds all four includes with the lifecycle owner propagated.